The metaclass registrations for ElementNode give their attribute ids as bare short literals, 192 and 193. Nothing ties these numbers to the attributes they identify, so the code is hard to read and easy to get wrong. Each attribute id should be written as a named reference, the way the other metaclasses in the model are being updated, while every id value stays exactly the same.

In the ElementNode staticGetMetaClass block, the Kind and DestinationElementType attributes are registered through MIRMetaAttribute with the literals (short) 192 and (short) 193. A reader has no way to tell what those numbers mean. Nothing stops the same id being used twice across classes, and nothing keeps it in step with any other place that refers to the attribute. Other metaclasses, such as Object, Grouping, Connection, ElementNamePart, Operation and StitchingImpl, are being moved to constants in MIRAttributeType named CLASS__ATTRIBUTE. I will use ELEMENT_NODE__KIND and ELEMENT_NODE__DESTINATION_ELEMENT_TYPE here so this class follows the same pattern. Those constants have to exist in MIRAttributeType with the values 192 and 193, and probably need to be typed short so the constructor signature still matches.

The MIRMetaLink ids (284, 285, 1082, …) stay as literals for now. The other classes are only converting attributes, and links also carry partner ids, so converting them is a separate job. The name, type string, enum class and default value arguments do not change. A test should pin that the ElementNode metaclass still reports attribute ids 192 for Kind and 193 for DestinationElementType, with the same defaults.